The APK updater's download code carries needless temporaries, such as copying `owner.apkPath` into a local before building the file and aliasing `owner` just to send the download-finished message. The code should read cleanly with unchanged behaviour, matching the tidy-up of the related updater and activity classes.

In `DownloadTask.run`, the code copies `owner.apkPath` into a string local named `str` only to pass it to `new File`. When `read` returns zero or less, it also assigns `owner` to an `ApkUpdater` local named `updater` before calling `installHandler.sendEmptyMessage(1)`. Neither local is used again, so both add noise without meaning. I'm inlining them so the file is built from `owner.apkPath` directly and the message goes through `owner.installHandler`. The read loop, the buffer and the close order stay as they are.

This is cleanup alongside the other renames: `contex` becomes `context`, `start2` becomes `start`, and the literal 4 becomes `KeyEvent.KEYCODE_BACK`. Callers of `start2` elsewhere probably need updating, and I still need to check for them. There are no new edge cases, since the same fields are read in the same order. A test should confirm that a finished download still sends message 1 to the install handler and writes the file at `apkPath`.